Screen switches in MainCanvas and in its callers are written as bare byte literals, such as (byte)0 for the menu and (byte)1 for the game. The field default works the same way. Comments already describe these values as SCREEN_MENU and SCREEN_GAME, and conditions compare against those names, so the raw numbers are inconsistent and hard to read. Anyone tracing a transition must remember which number means which screen. All screen arguments, including those in the game logic, helpers and tests, should name the screen they mean. Behaviour must not change.

MainCanvas already compares screen against SCREEN_GAME in run(), and the field's javadoc says the canvas starts on SCREEN_MENU. Even so, the field is initialised to 0, and every switchScreen call passes its first argument as a raw cast: (byte)0 for the menu and (byte)1 for the game. This holds in the constructor, in the hidden-canvas check in run(), in the menu handlers that build a new GameScreen, and in the ad-text screen's back key. The problem is only readability. The name exists, but the call sites ignore it, so a reader has to map numbers to screens by hand.

I will replace each screen-id literal with SCREEN_MENU or SCREEN_GAME, inside MainCanvas and everywhere switchScreen is called from outside. That covers the game screen's return-to-menu paths, the test helper's mainMenu, and the StartTest and MenuJobsTest calls, which use MainCanvas.SCREEN_MENU. This assumes the two names are constants holding 0 and 1 and can be reached from those callers. I need to confirm their values and visibility before relying on that.

I will leave the second argument, the state, as a raw byte. Values like 1, 6, 14 and 19 have no names yet, and inventing names for them is a separate job. The hidden-canvas path is the one to check carefully. It currently passes screen 1 with state 19 while guarded by screen == SCREEN_GAME, so SCREEN_GAME is the right replacement only if it equals 1. Because the result should be identical in behaviour, the existing tests are the check: startup, the sound question and the move to the main menu, and the menu-to-game and game-to-menu transitions should all pass unchanged.